App helper methods for things like distance text, thumbnail suffixes, debouncing, network checks and activity launching sit in a class called `a` inside the `android.support.v4.a` package. That name is unclear and suggests support-library code. They should live in the app's own utility package under a readable name.

Right now StatuItem imports `android.support.v4.a.a` and calls `a.distanceText(lat, lon, App.lastLocation)` to fill `distanceView` whenever the status has a location. Other classes reach the same class either through the import or through the fully qualified name, for methods such as `fetchUpdateInfo`, `isDebounced`, `isNetworkConnected`, `addThumbnailSuffix(es)`, `shareIconRes`, `daysSince` and the activity starters. The helper is app logic, but its home makes it look like library code and hides what it does.

I am moving it to `com.alravan.util.AppUtils`, next to `ImageLoaderManager` and `AppPrefs`. Every caller needs an updated import or qualified name at the same time, or compilation breaks. The remaining unshown files still need checking for stray `android.support.v4.a.a` references. Behaviour should not change. The "未知" branch stays the same, and a test should confirm that `distanceText` returns the same text for the same coordinates and location.